The select-preference screen's reducers and selection coroutines are typed against an in-house action type and a plain flow collector. The caller now hands them Orbit MVI's simple syntax. FilterReducer and its siblings must take Orbit's reduce context so they slot directly into Orbit's reduce and intent pipeline. Otherwise the feature does not compile or cast correctly against Orbit.

FilterReducer is a Function1 whose reduce takes a ReducerAction. It null-checks that argument as "$this$reduce" and copies the current SelectPreferenceState, putting the captured CacheStore into the field chosen by $r8$classId. Its invoke casts the incoming object to ReducerAction in every branch. Orbit's reduce block hands the lambda a SimpleContext, so that cast does not fit the caller. The fix is to switch the import and the parameter type to org.orbitmvi.orbit.syntax.simple.SimpleContext and cast to SimpleContext in all three invoke branches. The per-index copying logic stays the same.

Other code moves with it. StateReducer gets the same type swap across its eleven branches. The collectLocation, collectFilter and collectSort helpers now take SimpleSyntax<SelectPreferenceState, *>. The selection coroutines read flowCollector.state instead of getValue() and cast the picked item to FilterOption. A test should run FilterReducer with indexes 0, 1 and 2 against a SimpleContext and check that only the matching field changes.